ComposeBlocks can today only be called directly with a scope. Callers that pass composable content in its compiled three-argument form (scope, composer, changed) cannot hand a ComposeBlocks instance straight through. Make ComposeBlocks usable as that kind of content, so screen code can delegate to it without a wrapper class.

Right now ComposeBlocks is a plain class. It holds second, kind and first, and it builds its blocks when invoked with a single scope. Elsewhere the same content is expected in the compiled shape, a function of (Any?, Any?, Any?) returning Any?, that receives scope, composer and changed. ResetTopBarActions used to bridge this with its own invoke that cast a @Composable lambda to Function3 and called it with a Composer and an Int. That wrapper is being replaced by delegation to ScreenBlock, so the bridging has to sit on the block class itself.

My plan is for ComposeBlocks to implement (Any?, Any?, Any?) -> Any?. Its override of invoke wraps this(it) in a @Composable (Any) -> Unit, casts that to (Any?, Composer, Int) -> Unit with uncheckedCast, and calls it. The composer argument is cast to Composer and changed to Int. Unlike the old wrapper, I pass changed through instead of forcing 0. The method returns Unit. That means a caller passing the wrong types fails at the cast. A test should check that using an instance as Scaffold content renders the same as calling it directly with the padding scope.